The focus listener that toggles the search field hint and the "recent" label on the restaurant search screen still casts the fragment's binding to the old search-restaurant binding type. The screen's binding class has moved to the generated fragment binding in the databinding package, so this listener no longer matches the binding the fragment actually exposes. It should use the current binding so the screen builds and behaves as before.

In the restaurant search case, AddDocumentFocusListener casts searchRestaurantFragment.getBinding() to SearchRestaurantBinding from app.binding2. It does this on focus gain, where it clears the hint, and on focus loss, where it restores food_search_hint. Both times it sets tvRecent to VISIBLE when items is non-empty and to GONE otherwise. The rest of the app is moving from these hand-named bindings to the generated Fragment*Binding classes. The lottery cart and MCC registration code are being changed the same way. So this cast probably points at a type the fragment no longer returns.

The fix is narrow. I import FragmentSearchRestaurantBinding from the databinding package and use it for both casts. The hint handling and the visibility rule stay exactly as they are. I'm assuming the new binding still exposes tvRecent under that name, which I need to check against the layout. Elsewhere some view names changed during this move, for example a header card now looked up by id. Other case branches in this listener, such as case 3, which reads text from a binding, may also need the same check. A test should focus and blur the search field with empty and non-empty items and assert the hint and the tvRecent visibility in each case.